ExcDetailModel.getExcInfo and its sibling models return an unclearly named stream type, e_2, and wrap it with an equally unclear method a. Callers should get a standard RxJava Flowable so they can use ordinary operators and readers can follow the code.

Right now getExcInfo builds MainHomeApi through ApiClient.getRetrofit() on the default base URL and passes the map unchanged to excInfo. It holds the result in a raw e_2 and returns observable.a(new ApiObserver(this, observable)). From that usage, a probably applies ApiObserver as a transformer, like compose, but the names hide this. I am switching the import to io.reactivex.Flowable, typing the method as Flowable<HighQualityExcDetailBean>, and calling compose. A local alias would not fix the problem, because callers would still see the unclear type.

This only compiles if MainHomeApi.excInfo returns Flowable and ApiObserver works as a FlowableTransformer, so I still need to check both. The local variable stays raw, which leaves the unchecked conversion as it is. The same edit has to go into the other models (GoodsShareModel, TastingModel, FilmModel, MainHomeModel and the rest) and into any callers. A test should confirm that getExcInfo still uses the default base URL, still forwards the map unchanged, and emits the bean through ApiObserver.